The Courses fragment builds a `DividerItemDecoration` for its course list but never uses it, because the list already gets its dividers from `SimpleDividerItemDecoration`. That dead code and its import make the setup misleading. The same leftover sits in `CurrentDownloads`. Both should be tidied up.

In `Courses`, the RecyclerView setup creates a `DividerItemDecoration` from `rv.getContext()` and `llm.getOrientation()`, stores it in a local variable, and then drops it. The decoration that `addItemDecoration` actually receives is `new SimpleDividerItemDecoration(getActivity())`. The unused object is probably left over from a switch to the custom divider. Its only effect is an extra allocation and an import that suggests the stock divider is in use.

I am deleting the local and the `android.support.v7.widget.DividerItemDecoration` import rather than wiring the stock decoration in. Adding it would draw a second divider on top of the custom one. `llm` is still needed, so it stays. `CurrentDownloads` has the same unused `dividerItemDecoration1` and the same import, so I am cleaning it the same way. Nothing behaves differently. A check should only confirm that each list still shows a single divider between items and that the project compiles without the import.